The crash reporter should hand every uncaught exception on to the previous handler, so the process ends as it would without it. Under Robolectric, though, the JVM-wide crash handler survives between tests, and the reporter can find itself as the handler to pass on to, looping forever. Each test needs a clean handler chain.

Today ExceptionReporter.uncaughtException calls the previous handler only when handleException returns false, which its own comment says happens only when the exception or context is null. I want it to always run the previous handler after starting the report. That creates a risk in tests. The default uncaught-exception handler is JVM-wide and outlives a Robolectric application reset. The next test's application setup probably installs ExceptionReporter.getInstance() again. If that instance records the current default as its previous handler, it records itself. Once the previous handler always runs, any uncaught exception would recurse until the stack overflows.

TestApplication already clears other static state before super.onCreate(), so I reset the handler there. I set the default to null only when it is the reporter itself, so a handler installed by something else stays in place. This has to happen before super.onCreate(), because that is probably where the reporter reads the current default. A test should install the reporter across two application creations, then throw, and check that the previous handler is not the reporter and that no recursion follows.